The rate-our-app dialog fragments call DialogFragment members through short, meaningless names such as u(), a(), p(), g() and x(). This makes the thank-you, rating and feedback dialogs hard to read and maintain. They should use the readable framework method names so their behaviour is clear and reviewable.

PositiveThankYouDialogFragment gets its context and inflater from u(). Its okay button closes the dialog through a(). It overrides a(FragmentManager, String) so that a failure in super.a is logged rather than rethrown. From how they are used, these are the activity getter, dismiss and show, but the names say nothing. They also collide: a() and a(boolean) and a(manager, tag) all share one letter. I'll switch to getActivity(), dismiss() and show(manager, tag), and keep the try/catch around super.show unchanged. That way the swallow-and-log behaviour stays as it is. The override must still match the DialogFragment signature, so the @Override annotation keeps it honest.

The same renaming has to happen in the sibling fragments so that calls like negativeFragment.show(...) resolve to the overridden method. That covers the negative thank-you, positive and negative rating, negative feedback and RateOurAppDialogFragment. Some of those also use p()/g() for the argument bundle, x() for the fragment manager and a(false) for setCancelable. EventBus's d() becomes post(). The remaining call sites that still use the short names probably need a look too.

A useful test shows each dialog, taps okay and checks that it dismisses. It should also check that show on a bad manager still logs instead of throwing.